Several resume states for the product detail screen call methods on ProductDetailViewModel that it doesn't have: loadRelatedItems (as an instance call and as a static call that takes the view model first), loadVariants and refreshCartState. Until these exist, those callers don't resolve and the screen's resume flow can't compile. The view model should answer all of these names.

Today the view model loads its layout through loadLayoutComponents. ValueResumeState, and the initializeReviews path it belongs to, refers to that same work as loadRelatedItems. It calls it both on the instance and in a static form that takes the view model first. The companion object already has static forms like that, loadProductInfo for one. So I make the instance loadRelatedItems a plain alias for loadLayoutComponents, and add a @JvmStatic suspend companion function that forwards to it. I don't rename loadLayoutComponents, because other code probably calls it under that name. I don't copy its body either, so the two names can't drift apart.

MachineResumeState calls loadVariants and ResultResumeState calls refreshCartState. I can't find what either should do, and nothing I know of depends on a result from them, so they are empty suspend functions. They may need a real body later. A test should check that both loadRelatedItems forms update the layout items exactly as loadLayoutComponents does. It should also check that the two empty methods return without changing any state.